The face controller's public methods, setSettingsExtras and startFaceAnalysis, are named differently from the vocabulary the capture controllers now share, which speaks of a configuration and of starting a capture. Callers moving between controllers meet inconsistent names. The face controller's API should follow the shared naming.

AbstractFaceController currently exposes setSettingsExtras(Bundle), which stores the bundle in settingsExtras. It also exposes startFaceAnalysis(width, height, listener), which, when a captureController is present, calls captureController.startCapture() and keeps the analysis listener. The capture controller side is being reorganised around a configuration bundle and startCapture, through ControllerConfiguration and the extended CaptureControllerProtocol. Given that, the face controller's names stand out. I'll rename them to setConfiguration and startCapture and keep the bodies unchanged, so behaviour stays the same and only the surface lines up.

I'm keeping the settingsExtras field and parameter name as they are, to keep this a pure rename. I'm not adding deprecated aliases, because the callers are probably internal and renaming them is cleaner than carrying two names. Every caller of the old names, including subclasses and activities or fragments, still needs a look and an update. A test should confirm that startCapture still starts the captureController and registers the listener, and that setConfiguration stores the bundle.